The data-binding classes in the databinding package, including the settings form binding, are written against short, unclear names: `e_2` for the component type, `f_2` for the includes holder, and one-letter methods `v`, `C`, `s`, `A`, `r`, `w` and `j`. They don't read as the standard androidx data-binding API, so it's hard to tell what each call does or whether each override matches a base-class method. They also lack a `setVariable` override. The bindings should use the real androidx data-binding types and method names, so they are readable and behave as ordinary ViewDataBinding subclasses.

Right now the settings form binding builds a 16-slot bindings array through `v(...)`. The comment in the code counts root slot 0 plus 15 mapped ids. The binding then hands those slots to the base constructor in declaration order, not slot order. After that it clears the root tag, calls `C(root)` and `s()`. `s()` sets `mDirtyFlags` to 0x1 and calls `A()`. `r()` reports whether dirty flags are pending, `w(...)` always returns false, and `j()` resets the flags. Read against the androidx ViewDataBinding contract, these map one for one:

- `v` is mapBindings
- `C` is setRootTag
- `s` is invalidateAll
- `A` is requestRebind
- `r` is hasPendingBindings
- `w` is onFieldChange
- `j` is executeBindings
- `e_2` is DataBindingComponent
- `f_2` is ViewDataBinding.IncludedLayouts

Since the class already extends a base binding, I'll rename to those names rather than write local adapter methods. Adapters would keep the unclear calls alive and hide whether `@Override` actually matches.

The same mechanical rename applies to ImagePairBinding, TextPairBinding and InfoGridBinding, and probably to other generated bindings in the package. Each needs the `ViewDataBinding` import for `IncludedLayouts`, plus the `DataBindingComponent` import in place of `e_2`. Once the class sits on the real abstract base, `setVariable` is abstract and must be provided. This layout declares no variables, so returning false is right: the binding never accepts a variable id. The base classes such as SettingsFormBaseBinding still need a look. Their constructors and any leftover short names have to line up, or these subclasses won't compile.

The logic itself stays the same:

- the slot count passed to mapBindings remains 16
- the cast order into super remains as it is (check box from slot 14, layout setting from slot 1)
- mDirtyFlags still starts at all ones and still uses only the 0x1 invalidate-all bit
- executeBindings still just clears the flags

I must be careful not to reorder casts while touching the constructor.

For tests:

- Inflating the settings form should produce a binding whose fields reference the right views.
- hasPendingBindings is true after construction and false after executePendingBindings.
- setVariable returns false for any id.
- onFieldChange returns false.